Affinity-relation chat messages sometimes show the wrong relation text, colour, gift icon or gift name. When a message has no relation record in its custom data, the row keeps whatever a previously bound message left behind. Such rows should show cleared, neutral content instead.

In `MessageAffinityHolder.layoutVariableViews`, I read the cloud custom data and fill `tvRelation`, its text colour, `ivGiftIcon` and `tvGiftName1` from the `AffinityRelationRecord` only when `getIrRecord()` returns something. The comment even says that with no record the views are left as they were. Because this is a recycled list holder, "as they were" means the previous message's content, so stale relation text and gift images leak onto unrelated messages. The fix is an else branch that resets every view the non-null branch touches.

I clear both text views to empty strings and set the icon drawable to null. For the colour I reuse `getAffinityMainTextColor(0)` rather than hard-coding a value. I still need to confirm that subtype 0 yields a sensible default colour and that `Color.parseColor` accepts it. Null-ing the drawable probably doesn't cancel a Glide load still in flight for that view, so that is worth checking. A test should bind a message with a record, then bind one without a record to the same holder, and assert that all four views are reset.